Three composable lambdas in CodeBlockUi (the delete icon in a deletable row, the add icon in showHeader, and the version text in the header column) pass their composer to the icon and text helpers with an explicit cast to W.G_2. That cast probably does not match what those helpers take, or at least adds nothing. The lambdas should pass the composer to those helpers exactly as they receive it. Nothing visible should change: the same icons, labels, sizes and version text, with the code building cleanly.

Each of these lambdas is typed through T2.e_2 or a Function2 of Object values. Inside, the composer parameter (ic or c) is cast to W.G_2 in several places: for the string lookup Q.c_2.Y, for SettingsComponents.iconButton, and as the composer argument to S.u0_2.b and S.U2_2.b. The first two calls clearly want a W.G_2. The composer slot of S.u0_2.b and S.U2_2.b is probably declared differently, likely as a plain Object or a broader type, so casting there is at best redundant and at worst a mismatch. I still need to check those signatures before relying on that.

The smallest fix is to drop only the cast on the composer argument of the S.u0_2.b and S.U2_2.b calls and pass ic or c straight through. I leave the casts for Q.c_2.Y and iconButton alone because those calls probably need W.G_2. Changing the lambda parameter types, or wrapping the calls in a helper, would touch far more than this needs. The other arguments stay as they are: the DeleteForever icon at size 16, the add icon from s2.a_2.c() at size 20, the version string guarded by the null check on shown, and the trailing flags 0, 0 and 62 or 262142.

This changes no behaviour, so there is no new logic to test. A check should confirm the module compiles, and that a deletable row still shows the delete icon with its "delete" content description. The header should still show the add icon, and the version text should appear only when version is non-null. I should also search for other call sites of S.u0_2.b and S.U2_2.b that cast the same way.